The offline course screen's view binding still imports the old SmartRefreshLayout package and calls the lookup helper through the unclear `b.a` name. The rest of the app, including the new offline course details screen, uses `com.scwang.smart.refresh.layout.SmartRefreshLayout` and ButterKnife's readable `Utils.findRequiredViewAsType`. The course list screen should bind the same views with the same ids and error messages, but against the current refresh-layout type and the readable helper. Otherwise it probably won't compile alongside the other screens, or it will bind a refresh type that no longer matches the activity's field.

Right now the binding constructor assigns seven fields on the target (`iv`, `tvDelete`, `recyclerview`, `checkBox`, `btCheck`, `btDelete`, `linearLayout`), each through `b.a(source, id, "field '…'", Type.class)` imported from `butterknife.a.b`. It also assigns `refresh`, cast to a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The new details activity and its binding use `com.scwang.smart.refresh.layout`, and so does the course fragment binding I'm updating alongside. If the activity's `refresh` field is declared with the newer type, which is likely, the old import is a type mismatch. It may also stop resolving at all once the old artifact is dropped. What `b.a` resolves to is unclear, so I'd rather call `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments in the same order.

I'm keeping this a mechanical swap. Every id, field name and message string stays exactly as it is, so a missing view still fails with the same "field 'x'" text. The `refresh` lookup still uses `com.drarovik.main.fsjy.R.id.refresh` rather than the local `R`, as its comment explains. I won't touch that id, because changing it would change which view is found. Only the class literal's package moves with the new import. I still need to check that `OfflineCourseActivity` declares `refresh` with the new package. I also need to check that every other binding and activity still on the old package is moved as well, since a mix of the two would break the build.

A test should inflate the activity's layout and confirm that each of the eight fields is non-null and of the expected type. In particular, `refresh` must come back as the new-package `SmartRefreshLayout`. A second test should bind against a view tree that lacks one of the ids and check that the thrown error still names the field in the same wording.